The report buttons on the toilet detail screen ("doesn't exist" and "request cleaning") claim success when the server answers with an error status. For a toilet the server does not know, users see "submitted" even though nothing was recorded. Closing the screen while a report is still in flight can also bring the app down. That happens after the pending calls are cancelled, because their failure handling then runs against a detached fragment. Tapping a button twice leaves an older request running with nothing tracking it. Error replies should show the failure message, and leaving the screen mid-request should be quiet and harmless.

Right now each button's click listener in ToiletReportFragment checks for a signed-in user and builds a fresh Retrofit call. It stores the call in nonExistenceCall or cleaningCall, enqueues it, and shows loading. Both callbacks treat any onResponse as a success: they hide loading, show request_submission_success and track a "Success" event. Every onFailure hides loading, shows the failure string and tracks a "Failure" event. In onStop both stored calls are cancelled, and the comment there says this stops either callback from running after the fragment stops.

That comment is wrong about Retrofit. A cancelled call is not silent, because its callback gets onFailure with an IOException. Both onFailure bodies call getString and getActivity. If the fragment has detached by then, getString throws, since there is no context to resolve against. The second problem is that Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies response.body() is null, so an unknown toilet id is reported to the user as a successful submission.

For the error status I want the success path to run only when there is a body. When body() is null I route into the same callback's onFailure with an HttpException built from the response. That keeps one failure path for the message, the loading state and the analytics event, so there is no second copy of that code to maintain. I could check response.isSuccessful() instead, but a 2xx reply with no body would still claim success. The body check covers both cases, and the comment can say that an error status has no body.

For the crash after detach, I return early from onFailure when getActivity() is null. I keep the cancel in onStop, because it still stops the success message from showing for a screen the user has left. I only rewrite its comment to say that the cancelled calls then fail, possibly after detach. Cancelled calls reach only onFailure, not onResponse, so guarding onFailure is enough for them. One edge case: a non-cancelled error response that lands after detach goes through onResponse into onFailure and hits the same guard, which is fine.

For double taps, I cancel the previous call before replacing it. Otherwise the earlier call is orphaned, and onStop only ever reaches the latest one. The cancelled earlier call will fail and show the failure message while the fragment is still attached. That message is replaced when the newer call answers. Also, showLoading(false) from that first failure could briefly hide the spinner for the newer call. That is still worth a look, but it is minor. The signed-out path stays as it is.

The test should drive the real detail activity. It should tap "existence" twice, then run pause, stop and destroy on the activity controller, and wait briefly to make sure nothing throws after detach. Then it should open the screen for a toilet id the server does not know. The existence report must show "Could not submit your request". The cleaning report must log the requestCleaningFailure analytics event, and the screen must never show "Your request was submitted".